The home screen's live price list crashes or shows junk when a price entry is incomplete. A missing or non-numeric dollar price can throw while the row binds. A short 24h percent value such as "2.5" or "-1" throws instead of displaying. When no payment configuration has arrived yet, the toman line reads "null IRT". Rows with partial or odd data should still render: the toman line stays empty until a price can actually be computed, the dollar price shows only when it parses, and short percent values appear whole.

Right now the toman price is computed as tetherBuyPrice times priceDollar!!.toDouble(). A null priceDollar hits the !! and crashes, and a non-numeric string throws from toDouble. The text is then built as a template around price?.let, so a null price becomes the literal "null IRT". An existing local, toman, is already in scope. I make the multiplication depend on both tetherBuyPrice and toman being non-null and use toman directly, so I don't reparse with !!. That assumes toman already holds the parsed dollar price as a nullable number; I still need to check how it is built. The text becomes the formatted amount plus " IRT" only when price exists, and an empty string otherwise.

For very small dollar prices the branch guards only against null or empty before calling BigDecimal(value), which still throws on a string like "abc". I switch to toBigDecimalOrNull and check the result for null. That gives one path for both blank and malformed input and keeps the toPlainString output that avoids exponent form. The earlier branches with two or four decimals aren't part of this, so I leave them alone.

The percent code keeps only the first four characters, but substring(0, 4) throws when the string is shorter, which the comment itself warns about. I use take(4), which returns the whole string when it is shorter, and I update the comment to match. The red/green background choice based on a leading minus stays as it is.

Tests should check several cases:
- a null or unparsable priceDollar binds without throwing and leaves the toman line empty;
- a null paymentConf also leaves the toman line empty;
- a malformed tiny price leaves the dollar text untouched;
- "1E-8" still shows as "$0.00000001";
- "-1" becomes "1%" on red;
- "2.5" stays "2.5%" on green;
- "-3.4567" still shows "3.45%".